When a text or image editor dialog is dismissed or reset, the board ends up in crop mode rather than normal mode. Choosing the same shape again in the figure spinner also misbehaves. After the editor closes, the board should return to ordinary use, and picking a shape should place a box that can be moved, resized and applied predictably.

In resetEditorView and dismissEditorDialog I hide textOrImageConfigL and textButtonsL, which is right. But then I set currentMode to cropMode, which makes no sense after closing an editor. The user did not ask to crop. The next touch would be handled as a crop and not as ordinary drawing, so both handlers should go back to normalMode. Separately, the figureSpinner listener has a block for lastSelection == position. When that holds, it calls setSelection(0, false) and then setSelection(position, true) from inside the listener itself. This probably makes the spinner report selections again and runs the shape setup a second time. I am dropping that block and keeping refreshViews, selectBrush("figurePen") and the rest as they are.

ViewControl also changes alongside this. Rotation will now be measured from the rotation captured on down, not piled onto the current rotation on every move. The overlay tests should cover this. After choosing a shape, a stroke should open a MODE_FRAME box. That box should be movable and resizable by its handles, and when applied it should ink exactly where it was moved. A rotated box should turn one to one with the finger.